Downloads crash when the server's response lacks a Content-Type header. The response check calls equals on the header value, so a missing header throws a NullPointerException that nothing catches. This happens for both resumed (partial) and full downloads. Such a response should be handled like any other unexpected HTTP reply, as an error, not a crash. The GET request also should not be set up as if it sends a body.

Right now both branches of the download check the response the same way. The resume branch, taken when a temp file exists, expects code 206. The full download expects 200. Each then calls con.getHeaderField("Content-Type").equals("application/ausp"). getHeaderField returns null when the header is absent, so equals throws. The existing comment already admits this NPE is not caught here. I'll flip the comparison so the literal is the receiver, "application/ausp".equals(...). A null header then just makes the condition false, and the code falls through to whatever non-success handling follows that if, which probably reports an HTTP error. I'll update the comment to say a missing Content-Type is an HTTP error. Adding an explicit null check would work too, but the flipped form is shorter and keeps the two branches identical.

Separately, the connection calls setDoOutput(true) on a GET. HttpURLConnection can treat an output-enabled connection as a body-carrying request, so I'll set it to false; GET never writes a body.

Tests should cover 206 and 200 responses with no Content-Type and confirm they take the error path without throwing. They should also cover a wrong Content-Type, and the normal application/ausp case to make sure it still writes the body.